The skeleton loading modifier's on/off flag goes by different names across the order bottom sheets: showSkeleton, isVisible, enabled, or a bare positional boolean. Its parameter is now called padded, so every caller, this trip sheet included, must pass it by that name and keep the same loading behaviour.

In this file, skeletonGray100 is called three times with a bare positional boolean. In OrderAheadOfTripBottomSheet it is description == null on the headline and on the button-styled text. In TopBar it is state is OperationState.InProgress. Other sheets name the same flag showSkeleton, isVisible or enabled, which suggests the parameter name has drifted. It is now settled as padded. Positional calls compile only while the boolean stays the first parameter. In the participants sheet the function also takes a modifier argument, so the order is not something I want to rely on.

I will pass each condition as padded = with the expression unchanged. I am not switching to a different helper. The loading logic itself stays the same. Elsewhere WAKImage's placeholder becomes content, though this file does not touch it. The remaining callers still need checking. A UI test should confirm the skeleton appears while description is null or the state is InProgress, and goes away once data arrives.